The phone-number change screen still carries the user-creation callbacks, onCreateUserSuccess and onCreateUserFailed, marked as overrides. The view contract it implements is being trimmed, so this screen should keep only the callbacks that contract still declares and build cleanly alongside the other screens being brought in line.

ModifyPhoneNumerActivity currently holds three empty view callbacks: onCreateUserSuccess near the top of the class, and onCreateUserFailed and onSmsLoginSuccess at the bottom. The bottom pair sits under a comment saying this screen starts no registration or SMS login. The view interface is probably losing its user-creation callbacks. The other screens get similar updates: some callbacks are renamed, and @Override is dropped from methods such as onSmsQuantityLoaded and onRetryAd. If that holds here, any @Override on a method the interface no longer declares stops the build.

I'll drop both user-creation callbacks and keep a single empty onSmsLoginSuccess, placed where onCreateUserSuccess used to be. I'll also delete the bottom block and its comment, so the method is not declared twice. I'm keeping onSmsLoginSuccess as a no-op rather than adding behaviour, because this screen never triggers an SMS login. There is little to test beyond a clean build, plus a check that the remaining overrides match what the interface actually declares. I still need to confirm that no caller invokes the removed methods on this activity.